The photo helper that shrinks captured images and builds species overlay icons calls EXIF and vector-path routines through names whose meaning is unclear, like single-letter methods on oddly named classes. Nobody can tell from reading it which tags are copied, when they are saved, or how an icon's path is parsed, and this makes the code hard to review and risky to change. The helper should use the standard, self-describing EXIF and path-parsing APIs, as other parts of the app are starting to do. Resizing must still keep the tags, and icons must still fall back to the default when their data is bad.

Today the resize routine opens the original file with Q0.g_2 and reads each name in exifTags through e(tag). It keeps only the tag/value pairs whose value is non-null. It then writes the temporary JPEG and closes the stream. Next it reopens the temporary file with another Q0.g_2, writes each kept pair through J(tag, value) and commits with F(), and only after that renames the temporary file over the original. In loadOverlayDrawable, species.icon is a g.p_2. Its field c holds the viewBox text, which is trimmed and split on whitespace, and its field b holds path data that G.c_2.j turns into a Path for PathDrawable.

The behaviour is sound, but the names tell a reader nothing. The calls line up with androidx ExifInterface: e is getAttribute, J is setAttribute and F is saveAttributes. G.c_2.j is PathParser.createPathFromPathData. TaskRunnable and BitmapLoader are moving to ExifInterface too, for DateTimeOriginal and Orientation, so using it here keeps EXIF handling the same everywhere. I could leave the calls in place and only add comments, but comments drift from the code. Naming the real library calls documents itself. For the icon I want a named holder type, MultiTypeHolder, so the field mapping becomes c to value (the viewBox string) and b to state (the path data). "state" is an odd name for path data, so I should check that every reader of SpeciesInfo.icon agrees on which field holds what.

The order has to stay exactly as it is. The tags are read before the rename replaces the file, and the stream is closed before the temporary JPEG is reopened. getAttribute returns null for a missing tag, so missing tags are still skipped and never written as empty values. saveAttributes can throw. I probably need to confirm that the surrounding handling still cleans up the temporary file the same way as before. If PathParser rejects a path string, the catch on Throwable turns the error into a failure result, so the default icon still applies, just as it does for a bad viewBox.

Other code has to change as well. The type of SpeciesInfo.icon, and whatever fills it, must move to MultiTypeHolder with value and state fields. The build also needs the androidx exifinterface and core dependencies. A test should check four things: a resized photo still carries DateTimeOriginal and Orientation after the rename, absent tags stay absent, a "0 0 24 24" viewBox gives RectF(0, 0, 24, 24), and malformed path data falls back to the default drawable.